The badges view model initializers still take the project's own `Money` type as the initializer receiver. The factory module now builds on AndroidX `InitializerViewModelFactoryBuilder` and `ViewModelProvider.Factory`, which hand each initializer a `CreationExtras`. `BadgesInitializer` needs to accept that receiver so badges view models can still be created.

Right now `BadgesInitializer.invoke` casts its argument to `Money` before calling `Intrinsics.checkNotNullParameter` with "$this$initializer". After that it reads `BadgesModule.DataSources.badgesNetworkDataSource` and the other data sources, and it throws `UninitializedPropertyAccessException` if any of them is unset. `BadgesModule` is moving to `InitializerViewModelFactoryBuilder`, whose initializers receive `CreationExtras`. Under that builder the `Money` cast would probably fail with a `ClassCastException` when a view model is created. The fix is to swap the import and the cast to `CreationExtras`. I am not wrapping or converting the extras, because this initializer never reads a key; it only checks for null.

`ServicesInitializer` case 0 and `ListInitializer` need the same swap. `ListInitializer` also reads `searchTextKey` from the extras, and that key becomes a `CreationExtras.Key<String>`. The data-source checks stay as they are. A test should create a `BadgesViewModel` through `badgesFactory` with empty `CreationExtras` and all data sources set, and expect it to succeed. It should also check that a missing data source still throws the named exception.